The launcher's bound callbacks into LauncherRuntimeController, such as the one for addHomeScreen, extend the Kotlin internal FunctionReferenceImpl and carry hand-written arity numbers and JVM signature strings that must match each method. That is brittle and depends on compiler-internal API. They should just be plain functions that call the runtime.

AddHomeScreenReference currently passes arity 0, the runtime, LauncherRuntimeController::class.java, the name "addHomeScreen" and the descriptor "addHomeScreen()V" to FunctionReferenceImpl. It also implements Function0<Unit>, and invoke only forwards to receiver.addHomeScreen(). The reflective metadata serves no purpose for a callback. If the method is renamed or its parameters change, the strings go stale silently. The class also leans on kotlin.jvm.internal, which is not meant for app code.

I am making the class a plain Function0<Unit> that holds the controller as a private val named receiver, so the body of invoke stays as it is. The cast is now redundant, but leaving it keeps the edit small. The comment should drop the arity and descriptor explanation. The same change goes across the sibling classes that extend FunctionReferenceImpl, some of which also become internal. Equality and toString no longer follow function-reference semantics, so any code that compares these callbacks probably needs a look. A test should check that invoke calls addHomeScreen exactly once on the bound controller.